Debug logging across the app goes through calls like `m_2.h0(...)` on a class in the `androidx.appcompat.widget` package. Call sites in the connection job service, chat, splash init, main activity and fragments all depend on it. The names say nothing about what they do, and app code ends up coupled to a UI library package for plain logging and string checks. The wanted outcome is readable logging and null/empty checks owned by the app, with the log messages themselves unchanged.

In `ConnectionJobService`, the job checks `activeNetworkInfo` and probes over HTTP with a 5-second connect timeout. It logs three messages through `m_2.h0`: "onJob hasNetworkAvailable", "onJob hasInternetConnected" and "onJobFinished". Those calls are the file's only reason to import `androidx.appcompat.widget.m_2`. What `h0` does internally is unclear from here, but its call sites all treat it as a debug log. So I'm routing these through an app-level `logDebug` in `app.listeners` and importing it here. `CancelOnCancellation` already lives in that package and uses it without an import. The message strings stay identical, so anyone grepping logs sees no difference. The broadcast of "EVENT_CONNECTION" with its "status" extra is untouched.

The same swap happens everywhere `h0` is used. I also replace the other helpers on that class with Kotlin stdlib calls. `a0` becomes `isNullOrEmpty()`. In ChatFragment's send result, `Z` becomes `!isNullOrBlank()`, so I should probably confirm `Z` really meant "not blank" rather than "not empty". Other files still need a sweep for leftover references. A test can't easily assert on log output, but it should pin down that the job still broadcasts false on IOException or a non-200 response. It should also cover the checks that moved to stdlib calls: null, "" and whitespace-only inputs to `checkConfigured` and to `openEventStream`'s early return.